Rotating the editor while an image is still opening leaves a loading dialog on screen that never goes away. The "fetching image" progress dialog gets duplicated across the recreation, and the stale copy stays showing even after thumbnails finish. After a rotation during loading, no loading dialog should remain visible, and the user should still be able to save the photo normally.

Right now `fetchImageDialog` is assigned in a field initializer by calling `ProgressDialogFragment.findOrCreate(this, "fetchimagedialog")`. That runs while the activity is being constructed, before `onCreate` restores the fragment manager's state. So the lookup probably cannot find the fragment that was showing before rotation, and it creates a fresh instance. Later, when the bitmap is missing, `showDialog` adds this second dialog. The restored one is orphaned: nothing dismisses it when loading completes. The field comment even claims reuse after recreation, which isn't what happens with this timing.

The fix is to do the lookup in `onCreate`, next to `obtainRetained` for the reload dialog and before `setDescription`, so restored fragments are visible to it. When showing, I'll guard with `isAdded()` and call `show(getFragmentManager(), "fetchimagedialog")` with the same tag, so a restored instance isn't added twice and later lookups still find it. I'm not using `obtainRetained` like the reload dialog, because that call takes a boolean whose meaning I'd need to check first. The test should create the activity, rotate with `recreate()`, finish thumbnails on the old instance, and then assert that `ShadowDialog.getLatestDialog()` is not showing. It should also confirm that saving still ends with the "Photo saved" toast.